AMapException keeps a second copy of its error message in a private field and exposes it through its own getter, beside the message Exception already holds. The duplicate state is redundant and invites drift. The exception should carry its message in one place only.

Right now the four-argument AMapException constructor passes errorMessage to super and also stores it in a private errorMessage field, which getErrorMessage returns. That is the same string Throwable already keeps and hands back from getMessage, so the field and its getter add nothing. I'm dropping both and keeping errorCode, which is real extra state. The level and detail parameters also go unused, but trimming the constructor signature would break callers, so I'm leaving it alone. This fits a wider cleanup of unused members, like the context field in KeyManager and the _all id in BR.

The risk is callers of getErrorMessage. They still need a look across the project and should switch to getMessage, which returns the same value. A test should check that an exception built with a given message returns it from getMessage and that getErrorCode still returns the code it was given.